PublishWorkActivity, and CrossTalkActivity alongside it, keep a Context field. The only thing that field does is hold `this` for a moment before a dialog is built. The toast code also keeps a local variable it never needs. Please tidy both activities so they no longer keep a needless reference to the activity, and so the dialog and toast code reads plainly. Behaviour must stay exactly the same.

In PublishWorkActivity's submit path, the empty-field branch builds a Toast into a local and then calls show on it. The other branch clears the edit fields, assigns `this` to the `context` field, and passes that field to `new MyDialog(context, R.style.Dialog)`. The field holds the activity itself, so it only repeats `this`. Nothing in the lines I'm changing reads it anywhere else, and the Context import exists only for it. I'll grep the class anyway before deleting it, to be certain. The fix is to pass `this` straight to MyDialog, chain `.show()` onto `Toast.makeText`, and drop the field and the import.

Keeping the field and setting it in onCreate would not help. It still stores a copy of `this` and adds lifecycle noise. CrossTalkActivity has the same pattern: a `context` field set to `this` right before it builds the dialog, and a throwaway `mToast` local. I'll clean it the same way so the two stay consistent. Behaviour must not change. The same message text, LENGTH_LONG duration, dialog style and layout inflation all remain. There is no logic to test here. A quick manual check is enough: submit with empty fields should still show the toast, and submit with filled fields should still clear them and show the dialog.